The sound manager misbehaves in several ways. A player error or close is reported as "device available", so listeners cannot tell these events apart. If a cache request is refused because a sound is still playing, the next ordinary play only caches and stays silent. After playback fails, replaying the same resource tries to reuse a dead player instead of building a new one. Play, cache and the worker thread can also interleave and corrupt shared state. The volume support check should report false cleanly and still release its test player. Each event should have a distinct state, and playback should recover after failures.

Right now `ERROR` and `CLOSED` are both defined as `DEVICE_AVAILABLE`, so all three constants hold "deviceAvailable". Any caller comparing `currentState` against these constants cannot tell an error or a close from the device coming back. I will give each its own string, "error" and "closed". These probably match the event names the player framework delivers, which makes the constants agree with what `playerUpdate` records. The checks in `playSound` and `forcePlaySound` compare only against `STARTED` and `DEVICE_UNAVAILABLE`, so they do not change. Other code that compares against `DEVICE_AVAILABLE` still needs a look, because after this it no longer matches on errors or closes.

`cacheSound` sets `preCacheSound` to true and then delegates to `playSound`. When `waitForEndOfMedia` and the listener are enabled and a sound is playing, `playSound` returns false without starting the thread. `run` is what consumes the flag, so a refused cache leaves it set, and the next unrelated `playSound` silently only caches. I will keep the delegation and clear the flag when the play is refused, in both overloads. That is simpler than moving the flag into `playSound`'s signature or duplicating its refusal logic.

`run` is started as a separate thread, and it touches the same fields as the public calls: the flag, the player `p`, and the cached resource and mime type. Nothing orders these accesses today. I will make `playSound`, `forcePlaySound`, both `cacheSound` overloads, `run` and `killPlayer` synchronized on the manager. Java monitors are reentrant, so `cacheSound` calling `playSound` and the play paths calling `killPlayer` do not deadlock. A freshly started `run` simply waits until the caller that started it returns. I am deliberately leaving `playerUpdate` unsynchronized. The player may deliver events while `run` holds the lock, and blocking there could stall the player. A finer-grained lock object would be possible, but the `this` monitor keeps the change small and the methods are short apart from player start-up.

In `run`'s catch block, the player is torn down but `cachedSoundRes` and `cachedSoundMimeType` still name the failed resource. A later play of the same resource then looks cached and skips rebuilding the player, so it keeps failing. I will reset both fields to empty strings in the catch so the next play builds a new player.

In `supportsVolume`, a null from `getControl` currently throws a NullPointerException on `setLevel`. That already yields false, but the clean-up of the throwaway player appears to sit later in the same try, so it gets skipped and the player leaks. An explicit null check keeps the result false and lets the clean-up run. I am also rewording the comment so it no longer describes the null case as an exception.

Tests should cover several cases. `ERROR`, `CLOSED` and `DEVICE_AVAILABLE` should be pairwise distinct. With `waitForEndOfMedia` on and the state at `STARTED`, `cacheSound` should return false, and a following `playSound` should play rather than cache. A resource whose player start throws should be rebuilt on the next request instead of reused. `supportsVolume` for a player without a volume control should return false and close its temporary player. A concurrent test should fire cache and play calls from several threads and check that the flag and the cached-resource fields never end up mismatched.